The generated table classes still cast every value read from `tableInfo` to `String` in `getDropSql`, `getCreateSql` and `getSynonymSql`. Those casts are now redundant and add noise or compiler warnings. The accessors should read cleanly across all generated table classes, and their behaviour should not change.

Right now each accessor checks `tableInfo` for null. If it is set, it returns `(String)tableInfo.get(...)` for `DROP_STMT`, `CREATE_STMT` or `SYNONYM_STMT`; otherwise it returns null. The existing comment says the values can also be null when the database type is neither Oracle nor DB2. The casts only made sense while `tableInfo` was a raw map. Since it probably holds `String` values through its declared type, `get` already yields a `String`, and the cast is dead weight. I will confirm the field's declaration in each class before relying on that.

The fix is simply to drop the cast and keep the null guard and the null fallback exactly as they are. I will do this uniformly across every generated table class, not just this one, so they stay consistent. A test only needs to pin down that each getter returns the stored statement when `tableInfo` is populated, and null when it is not.